Saving a user tithi and deleting one both reach into the event repository through casts. The code casts `helper` to `EventDatabaseHelper`, `database` to `SQLiteDatabase` and `context` to `Context` before every use. That means the repository's fields are probably typed too loosely, and each call site has to assert what it expects. The repository's `helper`, `database` and `context` should be usable directly with their real types, so these call sites read plainly and a wrong type fails at compile time rather than at runtime.

In the save handler, `ActionClickListener` opens a writable handle per save via `((EventDatabaseHelper) repo.helper).getWritableDatabase()`. It then inserts into "events" through a `SQLiteDatabase` cast and closes the helper. It also passes the package name of `(Context) repo.context` to `BackupManager.dataChanged` and passes `(Context) repo.context` itself to `NotificationReceiver.schedule`. The delete path in `DialogConfirmListener` does the same dance in Kotlin. The casts exist only because `EventRepository` exposes these fields with types that are probably too general. I plan to give the fields their concrete types in `EventRepository`, which still needs a look, and then drop the casts here. With the casts gone, the imports of `SQLiteDatabase` and `EventDatabaseHelper` are unused and go too.

I'm not adding a wrapper method on the repository for insert and delete. That would be a larger behavioural refactor, and I want the open–insert–close order, the backup notification and the reschedule to stay exactly as they are. In the Kotlin listener I'll drop the `helper` and `database` casts. The `context as Context` casts there can remain for now, since they are merely redundant once the field is typed. Any other code that assigns non-matching values to those fields will stop compiling, so I need to check every writer. A test should confirm that a save inserts a row with type "user_event" and a delete removes the row whose `_id` matches `lastUpdatedMillis`.